BaseProtocolData repeats the error, msg and now fields that BaseResp already holds. The status fields should be declared and documented in one place. BaseResp's comment also needs to stay accurate once BaseProtocolData shares them, while still warning about the EventBus pitfall.

Right now BaseResp declares error, msg and now. Its comment says it is for replies that are not BaseProtocolData, because screens subscribed to BaseProtocolData treat that type as an error notice, and EventBus would hand them success replies too if those subclassed it. BaseProtocolData separately declares the same three fields. Its own comment is the only place that explains them: "0" means success, msg is the message, now is server time. I want BaseProtocolData to extend BaseResp and drop its copies. That direction leaves the pitfall in place, because plain BaseResp subclasses are still not BaseProtocolData. The reverse direction would walk straight into it.

So BaseResp's comment has to change. It should explain the meaning of the fields, since BaseProtocolData's comment will now point here. It should also narrow the warning to classes that inherit BaseResp directly, since BaseProtocolData itself will become a subclass.

One thing still needs a look: any subscriber to BaseResp itself will probably now also receive BaseProtocolData events. A test should check two things. First, a direct BaseResp reply does not reach a BaseProtocolData subscriber. Second, JSON parsing still fills error, msg and now on BaseProtocolData through the inherited fields.